The desktop-mode tip checker is still tied to the old browser view switcher and its host type. The browser screen now lives in the web browser fragment. The checker should take its host, current URL and desktop-mode state from that fragment, so the tip keeps following the real browser state and stays consistent with the rest of the browser code.

At present DesktopModeChecker keeps a BrowserViewSwitcher.BrowserTabHost as its owner. In shouldShowDesktopTip it reads the current URL from that host. It reads the desktop-mode flag from the host's outer BrowserViewSwitcher through isInDesktopMode. The browser logic has probably moved into WebBrowserFragment; the callback code elsewhere already casts its target to that fragment. So the checker should depend on the fragment's nested FacebookTipHost and its outer WebBrowserFragment, and read desktopModeEnabled from it.

I keep the decision logic exactly as it is. The tip is still suppressed when forceDesktopMode is set, when desktop mode is off, or when the "desktop_mode_enabled" preference is false, and the same debug line is logged. Only the types and the field name change, so the import and the constructor parameter type change as well. Every caller that builds a DesktopModeChecker now has to pass the fragment's host, and I still need to check those call sites. A test should confirm that the tip follows the fragment's desktopModeEnabled flag together with the preference and the force flag.